When text-to-speech finishes on the character details screen, the speaker icon is changed from the speech engine's own thread instead of the UI thread. Leaving the screen also leaves the speech engine and the banner ad running. The icon should reset on the UI thread, and leaving the screen should free both.

Right now `onDone` in the utterance listener calls `speakButton.setImageResource(R.drawable.mute)` directly. A real engine calls `onDone` on its own thread, and views must only be touched on the UI thread. Robolectric's engine ends each utterance at once on the main looper, so the existing test never hit this. I'll wrap only the icon update in `runOnUiThread`. `speechState = 2` stays where it is, still a reset rather than a decrement. Posting through a Handler would also work, but `runOnUiThread` is already on the activity and needs nothing new.

In `onDestroy` the code calls `tts.stop()` but never `shutdown()`, so the engine connection outlives the activity. I'll add `tts.shutdown()` after the stop. The banner is unregistered and nulled, so late `onAdLoaded` calls return early, but it is never destroyed. I'll call `bannerAd.destroy()` inside the existing null check, before nulling it.

The test should fire `onDone` from a separate thread and check that the icon is still `R.drawable.speak` until the main looper idles, then shows `R.drawable.mute`. After `stop().destroy()` it should check that the engine is shut down.